The login screen's click handling is out of step with the login activity it serves. It still hides the keyboard through the old SystemUtil2 helper, reads a phoneInput field and calls startThirdLogin. The activity's account field is now accountInput, its third-party entry point is loginThirdParty, and keyboard handling is moving to a shared helper across the user module. The listener needs to line up again so that login, back and social login keep working.

LoginClickListener sends taps on the login, back and three social-login buttons back into LoginActivity. Today it hides the keyboard with SystemUtil2.hideKeyboard(activity, activity.phoneInput) and starts social login with activity.startThirdLogin(name). LoginActivity now exposes its views as package-visible accountInput, passwordInput and loginButton. Its third-party entry point is probably named loginThirdParty, though I still need to confirm that in the full activity. The other keyboard callers in this module, ChatPanelTouchListener and FeedBackChatActivity, are switching to KeyboardUtil.hideKeyboard(view) and KeyboardUtil.showKeyboard(view), which take only the view and no activity. LoginPhoneTextWatcher is moving to accountInput too. If this listener keeps the old references, the package stops compiling.

So I repoint both keyboard calls, in the login and back branches, to KeyboardUtil.hideKeyboard(activity.accountInput). I rename the three social-login calls and keep the "微信", "微博" and "QQ" arguments unchanged. The Analytics event names, the branch order and the activity calls stay exactly as they are: ActivityUtil calls, the register request code 1001 and doLogin. I'm not keeping a shim on SystemUtil2, because the whole module is moving to a single keyboard helper. I still need to check whether anything else uses SystemUtil2's keyboard methods before anyone removes them. A test should pin three things: tapping login hides the keyboard for the account field before doLogin runs, back hides it before the activity finishes, and each social button passes its platform name through.